The logging setup in LogHelper casts the MessageLogger to Gate before it removes and adds filters. The cast is unneeded, adds noise and an extra import, and draws compiler warnings. I want the filter configuration to read cleanly with the same behaviour, as part of the wider cast cleanup.

Both configureDefaultFilter and configureFilter cast the MessageLogger to com.ibm.logging.Gate before calling removeAllFilters and addFilter. The parameter is already typed MessageLogger, so the cast can only be redundant if MessageLogger already exposes those two methods, probably by extending or implementing Gate. I still need to confirm that against the logging library's types. If it holds, the casts just clutter the code and trigger redundant-cast warnings. The same kind of cleanup is going on in the other classes, for example the Enumeration, Element and M12PropertySet casts.

I'll call the methods directly on logger and drop the Gate import, since nothing else in the file appears to use it. Behaviour should stay identical: the existing filters are cleared first, then one filter from getFilter is added, with either DEFAULT_THRESHOLD or the parsed threshold. The file compiling is the main check. A test could confirm that after each configure call the logger holds exactly one filter at the expected threshold.